The DashClock extension service builds against a library package whose classes and methods have single-letter names: it extends a class called a_2, holds its notification data in a class called d, and overrides methods called a() and b(). Nobody can tell from reading it which call sets the icon, the title, the body or the visibility, or which callback is initialization and which is the data refresh. It should be written against the published DashClock extension API, using its readable class and method names, so it can be maintained and checked against the API's documentation. Behaviour should not change.

Right now Extension subclasses a.a.a.a.a.a.a_2 and keeps a builder of type d. In onCreate it chains d.a(int) with the drawable, d.a(Intent) with the TimerActivity launcher intent, and d.b(String) with the app name. It overrides a(), which calls a(true) and starts the StateStore observer, and b(), which is synchronized, loads the state, and sooner or later publishes through a(notificationBuilder.a(time).c(label).a(true)) or, from showIdle, a(notificationBuilder.a(false)). onStateChanged just calls b(). Because everything is overloaded on a single letter, I only know which one is meant from the argument type. a(String), a(int), a(Intent) and a(boolean) all do different things. That is the readability problem.

The mapping onto the DashClock API is mechanical. The base class becomes DashClockExtension and the data object becomes ExtensionData. The builder calls become icon, clickIntent, expandedTitle, status, expandedBody and visible, and publishing is publishUpdate. The initialization hook becomes onInitialize(boolean isReconnect), and the a(true) inside it is setUpdateWhenScreenOn(true). The refresh hook becomes onUpdateData(int reason). I keep the synchronized modifier on it and the synchronized blocks around the shared builder, because the ticker thread and the extension callbacks still share that one ExtensionData. Nothing in the method uses reason, so onStateChanged can pass UPDATE_REASON_CONTENT_CHANGED to say accurately why it refreshes.

The risky part is the overloads. I check each a() call by its argument type so I don't swap status for visible or icon for clickIntent. A mix-up between string overloads such as b and c would still compile, because both take a String. The order of the chain does not matter, and super.onCreate() still runs after the builder is set up.

Beyond this class, the build has to depend on the DashClock API artifact instead of the current library. The manifest entry for the service probably needs a look to confirm that its action and metadata still match. A Robolectric test should create the service and call onUpdateData. It should check that the published data is visible, with the time as status and the formatted remaining label as body, and that showIdle publishes data with visible set to false.